The provider naming is confusing. The field and setter called "account name" actually hold a pending action or command to submit. "Account type" actually returns the provider's id. A static helper named for the provider name actually returns a site URL. Rename these so each name says what it holds or returns, with no change in behaviour, so readers and callers stop misusing them.

In AccountProvider, the protected `accountName` field is set through `setAccountName` by AccountUpdateTask and by the update test, but both pass an action or command string. ProviderBase submits it once through `submitRequest` and clears it in a finally block. The abstract `getAccountType` is overridden by every provider to return an id such as "11" or "14", and it feeds `RepositoryQueries.findById`. `getAccountName` then looks up the Provider by that id and returns its name. On top of that, `InternalProviderUrls.getProviderName(type)` returns a site URL. So the word "name" means three different things here, which probably explains the muddle.

I'll rename the field and setter to actionName / setActionName, `getAccountType` to `getProviderId`, and `getAccountName` to `getProviderName`. Because that last name collides in spirit with the static helper on the base class, I'll also rename the helper to `getSiteUrl(providerId)`. Every override needs updating, including ProviderBase, VpnProvider, SoloProvider and the numbered variants. The callers need the same: ErrorLog.buildReport, NewAccountActivity, ProviderFactory, AccountUpdateTask and the test. The comment in ProviderBase should also be reworded. The existing update test passes the action string to the provider through the setter.